The sleep-timer dialog checks which radio button is selected by comparing against hard-coded numeric IDs. Those numbers change whenever resources are regenerated, so the 15-minute, 30-minute, 1-hour and 2-hour choices can silently stop matching and the timer gets set wrong. Selection should work reliably no matter how resources are renumbered.

Right now TimerDialogClickListener reads getCheckedRadioButtonId() from the radio group and compares it against literal integers such as 2131362450 to pick MainActivity.stopTime and the alarmMessage text. Those values are generated resource IDs. They are not stable: adding or removing any resource, or changing the build, can shift them. When that happens none of the branches matches, or the wrong one does, and the user's chosen duration is ignored or swapped. The fix is to compare against the symbolic constants in the app's R class, which means importing in.solravel.digitalpunjabiradio.R. This keeps the if/else chain exactly as it is and only changes what each branch compares against. I don't switch to a switch statement, because resource IDs may not be compile-time constants in library modules.

I need to check that the timer layout really declares the radio buttons timer15, timer30, timer1h and timer2h. Those names probably have to be added to the layout XML, otherwise the code won't compile. There is also a branch for 3 hours. It is cut off in what I'm reading, but the comment mentions up to 10800000, so it likely uses a literal ID too and needs the same treatment. A test should select each radio button in the dialog and assert the matching stopTime and message, for example 900000L with "15 Minutes".